The file-actions test class prints a timestamped "T <millis> ..." line to stdout after nearly every idleUntil wait. These came from an earlier hunt for where the tests spend their time. That investigation has moved to other test classes, so in this class the lines are leftover instrumentation. They flood the test output on every run, bury real failures and assertion messages, and sit at odd indentation that breaks the flow of the helpers. The test class should be quiet again: same steps, same waits, same assertions, and no timing chatter on stdout.

Right now every helper and test method in FileActionsTest follows its idleUntil call with a System.out.println of the current time and a copy of the condition text. That covers the storage-opening helper, the row-menu helper, confirm, the destination picker, the move/copy/delete/create-folder tests and the background-run prompt test. Each print has only a side effect on stdout. None of them touches any state the assertions read, so taking them out can't change what the tests check.

These prints were a crude profiler. They told me which wait was slow by diffing timestamps between consecutive lines. The timing work now lives elsewhere, with targeted "R ..." measurements around login and account loading in the browse test, which is where the cost seems to be. So this file's traces are redundant. Each one also carries a hand-copied, sometimes truncated version of its lambda, for example the confirm line that stops mid-expression and the picker line cut after equals(account. That makes them misleading as well as noisy.

One alternative is to keep them behind a flag, or to move timing into idleUntil itself in the shared base class. I'd rather not. A flag adds configuration for a one-off investigation. Changing idleUntil would affect every test class, and the other classes have their own instrumentation right now. Deleting the lines outright is the smallest thing that restores the file. If I need timing again, a single hook in the base helper would be the better place to add it than per-call prints.

I have to watch the control flow where a print follows a statement without braces. In the background-prompt test, a for loop retries idleUntil up to three times while the latest dialog is still d, and the print comes after that loop. It is a separate statement, not the loop body, so removing it leaves the loop unchanged. In the picker helper, the print inside the account-selection if block sits after the idleUntil in the same braces, and removing it keeps that block's one wait. The synchronized (server) block keeps the click, the retry loop, the prompt handling and the wait on !d.isShowing() in the same order. Several idleUntil(() -> true) calls exist only to drain the looper. They must stay, because the menu and dialog lookups that follow depend on it.

Nothing else has to change for this. The imports stay, since System needs none. The other test files carry their own debug output, such as the "R" timings and a "DBG" line in the download delivery helper. That output belongs to separate, ongoing work and I'm leaving it alone here. I should also check that no other helper in this class still prints a leftover "T" line.

For verification, the existing tests are the check. Rename, move across accounts, copy with the " copy" suffix, multi-select delete, folder creation with name validation, team-folder groups, and the run-in-background toast should all pass exactly as before, with the same assertions. The observable difference is only that a run of this class writes none of these "T" lines to stdout. A grep for the "T " prefix in the file should come back empty.